Click listeners across the app are wired up through several different helpers, and the calls do not agree on a name. In TransactionReceiptActivity the two receipt buttons still go through the old ClickListenerHelper. Every click binding, these two included, should go through one shared helper entry point.

Right now the "new conversion" and "back to main" buttons get their listeners from ClickListenerHelper.setOnClickListener, imported from the ui package. Other screens use a listener-package ClickListenerHelper or AgentHooks.setOnClickListener. Because the entry points are scattered, it is hard to tell which clicks go through the common hook. The fix is to make AgentHooks.setTrackedOnClickListener from app.ui.view3 the one entry point for every screen, BranchActivity, SubmitInstalmentFragment, the adapters and the dialogs included. Each caller swaps the import and the call together. I keep the lambdas the same, so onNewConversion and onBack2Main still send their tracking event before they notify the presenter.

Other files still need checking. Any leftover imports of either ClickListenerHelper should be removed, and any AgentHooks.setOnClickListener call renamed, so nothing stops compiling. A test should confirm that tapping each button still fires its handler.